Screens built in the Robolectric tests, such as the login and register screens, are never torn down. Their timers and the message service's polling keep running after a test finishes and can leak into the next test, making results depend on test order. Every screen and service a test builds should be ended when that test ends.

Right now each test in RegisterTest builds its login screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any countdown or timer it started, such as the SMS code countdown on the register screen probably, stays alive into the next test, which also reuses a static server and static fields in MyApplication. The base class's next() helper builds screens the same way.

I'll give AppTestBase an open(Class, Intent) helper that builds and sets up the activity, records its ActivityController in a static list and returns the activity. An @After method closes every recorded controller and clears the list. The message service gets the same treatment through a ServiceController that is destroyed, and services go first because their polling depends on the app state. A null intent has to behave like the old buildActivity(Class) call. Every direct buildActivity call in RegisterTest and the other test classes switches to open, and their now unused Robolectric imports go away. A good test would run the register flow and then the login flow in one JVM and check that no stray toast or request from the first shows up in the second.